The in-app web page screen handles every link the same way, wherever it points. Links to our own backend pages should keep loading inside the page. Links to any other site should open outside the app, in whatever the system uses to handle them, and the in-app page should stay where it is. This matters because users should not end up browsing third-party sites inside our branded container. We also want automated coverage that holds this behaviour in place.

WebActivity opens the URL passed in the "OPEN_URL" extra in its WebView, and it installs a WebViewClient that decides what happens when the user follows a link. I want a Robolectric test that pins down that decision. It gets the client from shadowOf(view).getWebViewClient() and calls shouldOverrideUrlLoading directly. The page starts at the backend's page/share. A link to page/vipCenter on the same backend should end up as the WebView's last loaded URL. A link to a foreign host should leave that URL unchanged and should start an activity whose data string is exactly the foreign URL. That last check is what shows the link went outside the app.

Building a real WebResourceRequest in a unit test is awkward, because it is an interface that the framework normally supplies. A java.lang.reflect.Proxy is the lightest way to get one. It answers getUrl with the parsed Uri, returns false for any boolean method such as isForMainFrame or hasGesture, and returns null for everything else. Returning false for booleans matters: a null returned for a primitive return type would throw. I use the request-based overload rather than the deprecated String one, since that is probably the one the client overrides. That still needs a look.

Checking the last loaded URL after the foreign link proves the WebView did not navigate. I assert the own-site link first, so the later equality also shows nothing replaced it. The test relies on TestSupport.backendUrl() for the own-site prefix, so the host comparison inside WebActivity should probably be based on that same backend address.